The chat screen obtains its activity-scoped view models through several near-identical helper providers that carry numbered suffixes, such as ActivityViewModelStoreProvider2 and ActivityViewModelStoreProvider3, one set per view model. This duplication is confusing and hard to maintain. A single reusable set of activity-scoped providers should serve every view model.

In ChatFragment, girlViewModel and userViewModel are each built with createViewModelLazy plus a store provider, a creation-extras provider and a factory provider scoped to the activity. Each view model uses its own numbered copies of those three classes, with suffix 2 for GirlsViewModel and 3 for UserViewModel. The providers probably differ only in name. They all take the fragment, and the extras one also takes a null first argument, so the copies are duplication rather than different behaviour. I will switch both lazies to the unsuffixed ActivityViewModelStoreProvider, ActivityCreationExtrasProvider and ActivityViewModelFactoryProvider. The call shapes stay the same, including the null argument.

Other files need work too. The unsuffixed classes must exist with matching constructors, probably in the file that defines the numbered ones. The numbered copies can be deleted once I have checked that no other fragment references them. The lazy above girlViewModel probably already uses the shared set, and that is worth confirming. A test should check that both view models still resolve to the same activity-scoped instances that other fragments share, so that state stays consistent across the screen.